The raise-a-ticket screen in NewTicketActivity compiles with redundant-cast warnings. Reading the payload API vars from the intent casts a value that is already Serializable, and the radio-button-tapped handler casts each field's content to ChatRadioButton5Data twice on one line. We want these warnings gone and the code easier to read, with no change in behaviour.

At startup, startInitialStartup receives intent.getSerializableExtra("EXTRA_PAYLOAD_API_VARS") cast with as? Serializable. getSerializableExtra already returns a nullable Serializable, so the cast does nothing and only draws a warning. I can pass the call's result directly and drop the java.io.Serializable import, which nothing else in the file appears to use. Null still flows through as before.

In the radio-button-tapped handler, each ChatRadioButton5Data input field of the parent form has isDefaultSelected set to whether its id equals the tapped content's id. The right-hand side repeats the safe cast of it.content. The assignment happens only when the left safe cast succeeds, so the compiler smart-casts it.content there, and I can read it.content.id directly. This relies on content being a stable property; if it were a custom getter or a mutable var in another module, the smart cast would fail, so I still need to confirm that it compiles. Fields whose content is not ChatRadioButton5Data are still skipped. A test should check that tapping one option marks only the matching id as selected in that parent form, and that a missing payload extra still starts the startup with null.